Several parts of the desktop SQLite store misbehave. get_from_db_async returns true without touching the database. DeleteDB never removes the database file. A select over several columns or rows returns only a few scattered values instead of every column of every matching row. After one failed insert, update or delete, later writes keep reporting failure. Each should work as its name says: the async call does the work in the background, delete removes the file, selects return full rows, and each write reports only its own outcome.

Right now get_from_db_async is an empty stub that just returns true. The fix is to start a new thread that calls get_from_db(tlv) and return true at once. get_from_db throws ClassNotFoundException and SQLException, and nothing is left to catch them off the calling thread, so I log them at SEVERE through the class Logger. DeleteDB builds a File from DB_NAME_PATH. That string is the JDBC connection URL handed to DriverManager, so it starts with the DBURL prefix, and the path never exists on disk. Stripping DBURL.length() characters from the front gives the real path.

The select loop in the column-list helper is broken. It reads one column per rs.next(), bumps rec_index across rows, and breaks once a counter reaches cols.length. The result is column 0 of row 1, column 1 of row 2, and so on, and it stops early. I replace this with an inner loop over every column for each row, so the list holds rows × columns values in row order. The i counter and its debug print go away. Empty results still give an empty list.

On the write path, flag is probably kept from an earlier call, so one failure taints later calls. I reset it to 0 when entering the insert/delete/update branch. The select branch probably needs the same look. Tests should check these things. The async call returns true quickly, and the row shows up soon after. A two-column select over two rows gives all four values. DeleteDB actually removes the file. A duplicate insert followed by a good one reports success for the second write.